The gifters bottom sheet now uses a redesigned layout. It has a constraint-based root, a drag handle at the top, a title, a progress bar, the list, and a small indicator for loading more rows. Its binding class still describes the old layout, which held only a list and a progress bar. The old view index mapping no longer matches the inflated views, so the dialog can bind the wrong views. Callers also cannot reach the root layout or the drag handle, which they need to style the sheet like the other redesigned dialogs. The binding should match the new layout.

Today the binding's static id map registers recycler_view at index 1 and progress_bar at index 2. It calls mapBindings with three slots and casts bindings[1] and bindings[2] into the two fields. It clears the tag on the raw root view. The reworked layout adds handle_bar, title_text and loading_more_bar alongside the existing views, so those indices are stale. I renumber the map to the layout's order: handle_bar 1, title_text 2, progress_bar 3, recycler_view 4, loading_more_bar 5. Index 0 is the root, so mapBindings needs six slots.

I want the root exposed as a typed ConstraintLayout and the handle as a plain View, because that is how the other bottom sheets in this round are shaped. The translation dialog and the answer-feedback sheet both gain a rootLayout field. So I take the same structure rather than keep assigning fields inline in the private constructor. The private constructor casts the mapped array and delegates to a new public constructor that takes the views directly and only assigns fields. After delegation, the tag is cleared on rootLayout instead of root. That is the same object, since bindings[0] is the root, but naming it through the field keeps this binding consistent with its siblings. The title and the loading-more bar stay in the id map so mapBindings still finds them, but I give them no fields here. Whether the dialog code needs them as fields still needs a look.

The layout XML must have matching ids and a ConstraintLayout root, or the casts fail at inflation. A test should inflate the sheet and check three things: that handleBar, rootLayout, progressBar and recyclerView are non-null and of the expected types, that rootLayout is the binding's root, and that the recycler view is the list rather than some neighbouring view.